BaseActivity no longer builds against the libraries the project uses. It calls the RxJava disposable container and FragmentManager through short names whose meaning is unclear, such as the class `a` and the methods `n0()`, `W0()` and `d()`. It also imports a feature identifier type that the rest of the base module no longer uses. Separately, every subclass must supply a layout id and a presenter, even screens that set their own content or have no presenter. Subclasses also lack a simple way to reach the preferences manager. The base activity should compile, keep its back-stack and cleanup behaviour, and make layout and presenter optional.

Right now BaseActivity holds its subscriptions in a field of type `a` from `i.a.p` and clears it in onDestroy with `d()`. onBackPressed checks `fragmentManager.n0() > 0` and then calls `W0()`. I can't tell what these names mean, and they don't match the public RxJava or AndroidX APIs. From how they're used, the container is a CompositeDisposable, and the two FragmentManager calls are getBackStackEntryCount and popBackStack. BaseDialogFragment is moving to the same real names and to the FeatureIndentifier type in the feature package. BaseActivity should import that same type, so the identifier it creates, saves and restores by FEATURE_IDENTIFIER_KEY matches the rest of the module.

For cleanup I'll use `clear()` rather than `dispose()`. Both release the current subscriptions, and the activity is going away anyway. The presenter null check in onDestroy already exists, so letting createPresenter return null by default is safe there.

The bigger design point is making getLayoutResId and createPresenter non-abstract. I could have added an empty-layout constant, but returning 0 is simpler, because 0 is never a valid layout resource. When it is 0, onCreate skips both setContentView and ButterKnife.bind. Binding with no layout would find no views, so it has to be skipped too. A subclass that sets content itself then has to bind on its own. BaseAutoAssignActivity does this by overriding setContentView to bind right after calling super, so its views still get injected. Other subclasses that return 0 probably need the same check; I'll look at each one.

I'm also adding a protected SharedPreferences() accessor that returns PreferencesManager.getInstance(). Subclasses then don't each reach for the singleton themselves, and a test can override it. The name looks like a type, which is a little odd, but callers will have to use it as written.

Tests should cover these points:
- An activity that returns 0 from getLayoutResId starts without calling setContentView.
- onBackPressed pops a fragment while the back stack has any entries, and defers to super when it is empty.
- The feature identifier survives recreation.
- onDestroy releases the tracked disposables.